In the exam report screen, the private helper that opens the practice screen with the exam's questions and answers is called retakeExam. Both the evaluate menu item and a click handler use it, but it does not retake anything. It shows the exam for evaluation. The misleading name makes the code harder to follow and should be corrected.

In ReportActivity, retakeExam builds an Intent for PracticeActivity and fills a Bundle with the current exam. Its own doc comment says it starts the practice activity with this exam's questions and answers. Two places call it: the R.id.report_menu_eval branch in onOptionsItemSelected and an onClick listener near the end of the class. The menu id says "eval", so the method name is the part that is wrong. I'll rename it to evaluateExam and keep the body unchanged. The doc comment already fits, so it stays.

The method is private, so only those two call sites inside this class need updating. PracticeActivity has a comment that names ReportActivity.retakeExam as the writer of its extras, and that needs to say evaluateExam too, or the cross-reference goes stale. This is a pure rename with no change in behaviour, so no new test is needed. The app should simply still build, and both the menu item and the click should still open the practice screen.